The "not set / disabled" sentinel for Marte price lines is written as the literal string "65535" in many places. It appears in the adapter that renders price rows as "---", in the bulk-config fragment that checks updated prices, in the view model that creates new empty price lines, and in the connection repository that builds default selections. If this value ever has to change, or is mistyped in one spot, the writer and reader side fall out of sync without any warning. Every place should refer to one shared definition of that sentinel so they all agree.

Right now PriceLinesAdapter checks each price field against Integer.parseInt("65535"). That covers priceCash, priceCard1, priceCard2, priceCard3 and itemN. A match shows "---" and sets the matching "not found" flag. The first four fields also count as missing through a separate branch, probably a disabled check. Per the comment, itemN has no disabled flag, so the sentinel is the only thing that marks it missing. The same magic string sits in MartePriceLineViewModel when it builds a fresh line, in MarteConnectionRepository when it builds default Selection objects, and in MartePriceLineBulkConfigFragment when it decides whether an updated price is real. Nothing ties these copies together, so the agreement between producer and consumer rests on convention alone.

I'll put the value on MarteConnectionRepository as MAXN and reference it from all four places. The repository already builds the defaults, so it is a natural home, and the others can import it. I'm keeping it as a string and keeping the existing Integer.parseInt / toInt calls. Switching to an Int constant would be tidier, but it would change more call sites than this refactor needs. The parse stays cheap and behaves the same for a valid numeric literal. The value itself stays 65535, so runtime behaviour should not change. The comment in the bulk-config fragment still names 65535 literally, which is still accurate.

I need to grep the rest of the project for any remaining "65535" literals that carry the same meaning and may have been missed. Some could be unrelated, for example a protocol max, and must not be folded in by accident. A useful test builds a new line through the view model and feeds it to the adapter binding logic. It should check that every field, including itemN, renders as "---". That pins down that the producer and consumer share the same sentinel.